On the task list screen, if I pick 我执行的 before the 绩效分数调整 tab has been shown for the first time, that tab comes up and requests the wrong set of tasks. Whatever navigation type was chosen before the tab first appears should be kept, so every tab lists the same tasks.

Today mNavigationType starts at 2, and initData always overwrites it: it becomes 1 when isManager is set and 2 otherwise. A fragment whose view has not been created yet can still receive a navigation type through setNavigationType, for example when the user taps 我执行的 before the 绩效分数调整 tab is first shown. When that tab's view is created, initData runs and discards the choice. The request then goes out with whatever type matches the user's functions, not the one the user picked.

My fix is to give the field no default, so 0 means "not chosen yet". initData only fills it in from isManager when the value is still 0. Another option would be to have the activity call setNavigationType again after the view is created, but that depends on timing across files. The sentinel keeps the fix inside this fragment. I still need to check that no other code reads mNavigationType before initData runs and expects 2 rather than 0.

The test should open a fresh task list from the start menu, click task_mange_perform_rb, then open tab 2. It should then assert that the fragment's request parameter "type" is 2.